The book reader screen refers to its scaffold state through a type with an unclear name, d4, that says nothing about what it is. Related screens (audio session start, download manager, adhan and muezzin pickers, theme store, home scaffold) have the same problem. This makes the code hard to read and easy to break, because the state is passed through untyped fields and casts. The book reader code should name the real Compose material ScaffoldState everywhere it handles this state, and stay consistent with the other screens so that types match across calls.

Today BookReaderContent imports y0.d4 and uses it in three places. It casts the field named source to d4 when building the DispatchLambda with tag 27. It casts source to d4 again when passing it as the third argument to BookReaderScreenKt.BookReaderStateContent. The kind 1 constructor also takes a d4 snackbarState. The kind 1 constructor's comment says field names describe kind 0, not kind 1. Because of that, the type name is one of the few clues to what a value really is, and d4 gives no clue. The same value is the scaffold state, which is shared with the other screens being updated in the same pass.

I want to swap the unclear name for androidx.compose.material.ScaffoldState: in the import, in both casts and in the constructor parameter. One option is to leave d4 and explain it in a comment, but a comment does not help the compiler. Another is to write the fully qualified name inline, as ComposableContent does. That is also fine. But this file already groups its imports at the top, so a single import keeps the call site readable. The rename should not change behaviour. It only changes what the casts and the signature name, so the argument order of BookReaderStateContent and the 12582912 flags stay as they are.

The risky part is consistency. These casts run on Object fields, but the cast values are passed to typed parameters, so if one side still expects d4 while the other passes ScaffoldState, the mismatch shows up at compile time, not as a ClassCastException when the composable is invoked. I still need to check that DispatchLambda's constructor (for tag 27) and BookReaderStateContent's third parameter are declared with ScaffoldState. I also need to check every caller of the kind 1 BookReaderContent constructor. Any other place in the project that still mentions y0.d4 for this state needs the same rename.

For verification, the project should compile with no y0.d4 references left in the touched paths. A test should build a kind 1 BookReaderContent with a real ScaffoldState and compose it. It should confirm that the branch passing the state to BookReaderStateContent runs without a cast failure. It should also check that the remembered DispatchLambda receives that same ScaffoldState instance.